The values we pass to onSize are named inconsistently. The 16dp value is called a "gutter", the 0.5dp value is called "tempWidth", and another screen calls them "g" and "m". Callers should use clear, matching names so the padding and gutter arguments can't be confused.

In PackGroupIndex the sizing guard converts 16dp to whole pixels and stores it as gutterPx. It converts 0.5dp the same way and stores it as tempWidth. Both go to vm.onSize after the dp width and the pixel width. The names are misleading. The 16dp value is really padding, and the 0.5dp value is the thin gutter between cells. In PackVideoComment the same pair is called g and m, and its comment calls them "gutter and margin". A reader comparing the two screens could easily swap the meanings.

I will rename the values to paddingPx for 16dp and gutterPx for 0.5dp in both screens and update the comments to match. The argument order and the truncating toInt conversion stay as they are, so nothing changes at runtime. I could also rename onSize's parameters, but that is a separate look at the view-model side, and it is probably worth checking they already read as padding and gutter. A test would only need to confirm the grid sizes are unchanged at densities 1 and 3.